Our click handlers guard against double taps through ClickUtils.isFastClick, but that debounce check needs to come from the consolidated view utility class instead. Callers across activities, dialogs and popups should all use one shared entry point. That way the old helper no longer has to be maintained alongside it. Tap behaviour must stay the same.

Right now BookCategoryActivity.onClick returns early whenever ClickUtils.isFastClick(v) reports a tap arriving too soon on the same view. After that it switches on the view id, starting with R.id.custom. The same guard sits at the top of onClick in many places, including PostTypePopup, InputTextDialog, RoomSearchDialog, BookCategoryDeleteActivity, the group member screens, FriendSearchActivity, SpellingModifyDialog, WebActivity and AgreementDialog. The check is moving to ViewUtils2.isFastClick with the same View argument, so every call site needs its import and call switched together. Otherwise the build breaks wherever ClickUtils is still referenced.

I am swapping the import and the single call and leaving the switch untouched. I will keep the comment about ignoring a second fast click on the same view, since the rule itself does not change. Someone still needs to confirm that the time window in ViewUtils2.isFastClick matches the old one. A test should show that two rapid taps on the same view trigger the handler only once.